Right now ShowRecord events go out through several differently named helpers: cf.a().c(...), EventDispatcher, and EventBusHelper. The voice commit handler in the chat fragment uses the unclear cf.a().c call. I want every sender to use one clearly named event bus. That makes the code readable and lets all ShowRecord posts be found in one place.

When a voice commit succeeds, meaning the model is non-null and errorid is 1, VoiceCommitResponseHandler logs the address. It then posts a ShowRecord of type 302 with the voice URL and fragment.recordDuration/1000L through cf.a().c. The names cf, a and c say nothing about their job. Other senders in the app use EventDispatcher.getInstance().post or EventBusHelper.getInstance().post to do the same thing. I am making every caller use EventBus.getInstance().post. I prefer that to keeping a thin alias around one of the old names, because an alias would leave two spellings in use.

In this handler the change is only the import and the one call. The event arguments stay the same, including the truncating division of the duration. The failure path stays the same too. Other senders, such as the voice upload, send-message and gift-click handlers, need the same swap. The VoiceUploadResponseHandler Javadoc should stop naming cf. It probably still needs a look, because it would say EventBus.getInstance().c rather than post. Subscriber registration probably has to move to the same bus, or these events will go unheard. A test should check that a successful commit delivers exactly one ShowRecord of type 302 with the URL and the duration in seconds to a registered subscriber.